When the location service is destroyed, only the provider matching the most recent start type gets stopped, so the other one (AMap or Google) can keep delivering updates. The AMap client is also never released. A null AMap fix can also crash the listener's log line. Teardown should stop everything cleanly.

Right now onDestroy checks `type` and calls either stopLocation() or stopGoogleLocation(). `type` only records the last start. If both providers were started during the service's life, for example AMap first and then Google, the AMap one is never stopped. Either way the AMap client object is left alive. My fix is to call both stop methods on every destroy and not rely on `type`. After that I call onDestroy on mLocationClient when it is non-null and then null it out, so the client releases its resources.

I still need to check that stopLocation() and stopGoogleLocation() tolerate being called when their provider was never started. That is probably null guards on the client and listener. Separately, the AMap listener calls aMapLocation.toString() before its null check, so a null fix throws. Switching to plain string concatenation logs "null" instead, and the later null and accuracy-over-30 check then drops the fix. A test should start one or both providers, destroy the service, and confirm no further callbacks arrive, nothing throws, and a null AMap fix is dropped safely.